On the parking booking screen, the time picker opens at the wrong hour in the afternoon and evening: it shows a morning time instead of the current PM time. Leaving the screen while a request or timer is still pending can also cause crashes or leaked dialogs. The picker should start at the real current time, and leaving the screen mid-request should not leave dialogs or callbacks behind.

Right now mHR is set by parsing mTimeHR, and that is a 12-hour value. The time picker needs a 24-hour hour, so at 3 PM it starts at 3. The local mAMPM, which shadows the field, still holds the correct AM or PM at that point. So I convert: take the parsed hour modulo 12, then add 12 when mAMPM is "PM". The modulo matters because of the edge cases. 12 AM becomes 0 and 12 PM stays 12, where a plain "add 12 for PM" would turn 12 PM into 24. I compare with equalsIgnoreCase so the result does not depend on case. I also update the shadowing comment so it says mHR now uses that local as well. A test should pin down that 12 AM gives 0, 12 PM gives 12, and 3 PM gives 15.

Separately, the fragment posts work on `handler`, but nothing clears it when the view goes away, so callbacks can run against a dead view. I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super. In the API response, mProgressBarDialog.hide() only hides the dialog and keeps it attached to the window. Switching to dismiss() releases it properly. Other places in this file that call hide() probably need the same check.